OverlayPermissionPresenter is still tied to the old lifecycle contract: it builds on LifecycleAware and imports its lifecycle annotations from an unclear short package (c.q) rather than androidx.lifecycle. Every implementation must also write all seven lifecycle callbacks, even the ones it does not care about. I want this presenter to be a lifecycle observer on the shared commons library contract, as other presenters now are, so it can be registered with an androidx lifecycle owner. Implementers should only need to override the callbacks they actually use.

Today the interface extends LifecycleAware and BaseComponent. It redeclares onAnyEvent, onCreate, onDestroy, onPause, onResume, onStart and onStop as abstract methods, each with @Override and its @OnLifecycleEvent. Because they are abstract, each implementer has to write every one of them. The annotations also come from an unclear c.q package rather than androidx.lifecycle, which ExtendedLifecycleObserver uses.

I'll switch the parent to ExtendedLifecycleObserver and the imports to androidx.lifecycle. I could drop the redeclarations and rely on the library's no-op defaults. Instead I'll keep them, with their annotations, as default methods, so the presenter's event mapping stays visible where it is declared. This matches how DeleteMediaPresenter is being reworked. Each body forwards to a static no-op helper in OverlayPermissionLifecycleDefaults. That keeps the empty behaviour in one place and in line with the library defaults. The helper needs a method for each of the seven callbacks, accepting the presenter.

Existing implementers that already override every callback keep working, because their overrides still win. After this, they may delete the empty ones. The observer gets onAnyEvent on every event as well as the specific callback, so an implementation that acts in both must not double-handle. I still need to look at the implementers and callers that refer to LifecycleAware or the old import and update them. A test should check three things. A minimal implementation compiles without any lifecycle overrides. Driving a LifecycleRegistry through its states reaches the overridden callbacks. The callbacks that are not overridden do nothing.